The create-account form and its sign-in footer can only be built through the existing constraint-content class. Callers have to wrap the screen state and every callback in an object before the layout sees them. I want the same content available as an ordinary composable that takes the UI state, gaps, focus objects and callbacks directly on each composition. It should keep today's visible behaviour exactly: the fields, the region row, the email label, the password hint or rules, and the logo footer. The shared-scope reset and the helper-change notification must also stay intact.

The current content is a class whose invocation is the ConstraintLayout body. It clears the scope, lays out the form column and the footer, and then re-syncs helpers. Everything it draws comes from values it holds, probably handed in when the object is created. That makes it awkward to feed the latest SetupCreateAccountUiState and lambdas through normal composition. It is also out of step with the neighbouring screens, which are getting plain composable versions of their content classes next to the old ones.

I'll add a top-level composable that takes the trigger state, the ConstraintLayoutScope, the helpers callback, both gaps, the FocusRequester and FocusManager, the UI state, passwordHintOnly and every field and logo callback as parameters. I'm keeping the class in place so existing call sites still compile. Switching the screen over to the function is a separate step that still needs doing wherever the class is constructed. String resources come from the design library, so I'll import its R under the LibR alias.

The scope handling has to stay exact. The function writes recomposeTrigger.value, then reads helpersHashCode before calling reset(). Without the reset, createRefs() would keep adding refs on every recomposition. The form ref is linked only at its top, to parent.top with topGap, so its height follows whichever rows are shown. The footer's bottom is linked to formRef.bottom with bottomGap, not to the parent, so the footer moves with the form. Once both columns are declared, I compare the hash again. Only if it differs do I register SideEffect(onHelpersChanged), so the owner hears about it only after the composition is applied.

The form carries several conditions I must preserve. The region row appears only when isChinaApp() is false. Its click clears focus before calling onSelectRegion, so the focused field's callback fires first. The email hint shows the request-sending text only when receiveEmailCheckState is CHECKED; every other checkbox state falls back to the plain email label. The password area resolves to four cases:
- Focused with passwordHintOnly: the small hint paragraph.
- Focused without it: passwordRules.
- Unfocused without it: passwordRules.
- Unfocused with it: nothing.

The two passwordRules calls take identical arguments and must stay in step. In the footer, the heading shows exactly when a logo is drawn. WeChat needs both showWechatLogo and isWechatInstalled, while Google depends on showGoogleLogo alone. If both are off, the heading is gone and the Row is empty.

I prefer a plain function over adjusting the class or capturing lambdas. Passing parameters lets Compose see state changes and skip work the usual way. It also matches the shape the other content pieces are taking, such as the name bottom sheet and the reset-password submit button.

Tests should cover these behaviours:
- The region row is hidden in the China build and shown elsewhere.
- The email label flips only for CHECKED.
- The full password matrix over passwordFocused and passwordHintOnly holds.
- The footer heading appears if and only if at least one logo is drawn, with WeChat requiring installation.
- The footer's bottom edge sits bottomGap from the form's bottom.
- onHelpersChanged fires only when the helpers hash actually changes.
- Repeated recompositions don't grow the number of refs.